The calculator breaks once a result goes negative. If a subtraction gives something like "-5.0" and the user then subtracts again, pressing equals does not work. Deleting a dangling minus also wipes out the number's own sign. After a negative first number, the decimal point can't be entered for the second number. Pressing percent on text that still isn't a plain number can also fail instead of giving feedback. Users should be able to keep working from a negative result. Percent on such text should leave the text unchanged and show the usual "操作异常" tip.

In calculateResult the subtraction branch is entered whenever the expression contains "-" anywhere. It then splits the whole string on "-" and parses element 0 and element 1. That only works when the minus is the operator. Once a prior result is negative, say "-5.0", and the user appends "-3", the split of "-5.0-3" yields an empty first piece, and Float.parseFloat on it throws. The trailing-minus case is also wrong. It calls replace on every "-", so "-5.0-" becomes "5.0" and the sign is silently flipped. The decimal-point handler has the same flaw. For "-5.0-3" it takes element 1 of the split, which is "5.0", the first operand. Because that already holds a dot, it refuses a dot for the second operand.

The cause is that a leading minus is a sign, not an operator. Operators are never appended to empty text, so the first character can only be a minus when it is the sign of a previous result. I treat the first character as part of the first operand. I search and split on expression.substring(1), then glue charAt(0) back onto the first piece before parsing. I checked the plain cases. "5-3" gives the substring "-3", which splits into "" and "3", and the first operand is rebuilt as "5". "12-3" becomes "1" plus "2". "-5-3" becomes "-" plus "5". A bare "-5.0" no longer enters the subtraction branch at all, since "5.0" has no minus. For the dangling operator I use removeSuffix so that only the trailing "-" goes. The decimal-point check uses the same substring split so element 1 really is the second operand.

I considered a regex or tracking the operator's index. However, every other branch here uses the same contains, endsWith and split pattern. Shifting by one character keeps the subtraction path shaped like its neighbours and touches the least.

Percent calls calculateResult and then parses whatever text remains. If calculateResult leaves something that isn't a number, that parse throws. I'll catch NumberFormatException there, leave the text alone, and show the existing "操作异常" tip on the top bar, as other error paths do. substring(1) on an empty expression would throw. The percent path guards on length greater than 0, but I still need to look at the other callers of calculateResult and the decimal handler to confirm they never run on empty text.

Tests should pin down several things. "-5.0-3" should evaluate to "-8.0". "-5.0-" should trim to "-5.0", not "5.0". "5-3" and "12-3" should behave as before, and "-5.0" alone should not crash. A dot must be accepted in the second operand after a negative first operand. Percent on unparsable text should keep the text and show the tip.